Across the app, Android framework calls are passed bare numbers where the framework has named constants. Examples are toast durations given as 1, view visibility given as 4, and SharedPreferences mode given as 0. Readers have to guess what these numbers mean, and comments exist just to explain them. The calls should use the framework's named constants and keep the same behaviour.

In AcceptTripTask, each successful accept path shows "Accepted successfully" with Toast.makeText(activity, ..., 1). There are three such paths, and each sits just before listener.applyTariff(savedState, position). The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the constant does not change how long the toast shows. The same cleanup belongs in RejectBookingTask, where the toast duration is 1 and setVisibility(4) means View.INVISIBLE; that file needs an import of android.view.View. It also belongs in SocketSession and TripEndAlertDialogFragment, where getSharedPreferences is passed 0, which is Context.MODE_PRIVATE.

The comments that only decode a number ("Mode 0 is MODE_PRIVATE") become redundant and should go. I am only substituting constants whose values equal the literals, so no behaviour, preference file, or message text changes. There is nothing a test can observe. I only need to check that the code compiles and that each replacement constant is the one matching the old number: LENGTH_LONG for 1, not LENGTH_SHORT.